The Mesmerizing Phantasm boss fight has no automated coverage. It goes through stages: the first form splits into a pair of second-stage phantasms, and the pair must be defeated before the final form appears. We need a regression test that runs this sequence with a real player's attacks. When one of the pair falls, it should disappear and its partner should become allowed to transform. When the partner then falls, exactly one final-stage phantasm should appear. This matters most when the "other" twin is killed first, because a fight that only works in one kill order would leave players stuck.

The fight already exists in the entity and procedure code, and this test only exercises it. Spawning AQ_THE_MESMERIZING_PHANTASM_BOSS_1 and hitting it after setting its health low should produce two AqTheMesmerizingPhantasmBoss2Entity instances. Each of those carries persistent data, and the test reads one flag directly: "aqAllowTransform" on the survivor. I don't want to restate the health thresholds the procedures use. I'll pick values low enough to trigger each stage from a single 1-point player attack: 250 for the first form and 150 for each twin. I still need to confirm those are at or under whatever the procedures check.

The interesting part is the ordering. A test that kills the first-found twin first could pass even if the partner link only works in one direction. For example, the link might be stored on just one twin, or looked up assuming a fixed order. So I deliberately kill pair.get(1) first. Then I assert three things: it is removed, pair.get(0) has aqAllowTransform set, and killing pair.get(0) removes it as well and leaves exactly one AqTheMesmerizingPhantasmBoss3Entity. Checking for exactly one matters, because if both deaths triggered a transform there would be two final bosses. I'll also assert the pair size is 2 before indexing, so a broken split fails with a clear message.

For the setup, I put the attacker in creative mode so the bosses' retaliation can't kill or disturb the player mid-sequence. I place them a few blocks from the spawn point so they are nearby but not overlapping. Damage goes through playerAttack, so any attacker-dependent logic runs the way it does in play. I reuse the class's existing found helper and world fixture, with no new infrastructure. The only other edit is importing the two later-stage entity classes.